The delete-button click on the station edit screen starts its coroutine through an indirect launcher helper, which takes an opaque scope lookup and positional default arguments (null, 0, and a 3 mask). Binding click handlers should launch work in the view model's own scope through the standard coroutine builder, with the context and start mode stated explicitly. That makes the scope and lifecycle readable.

When the delete button is tapped and a view model is set, the handler calls CoroutineLauncher.launch. It passes a scope from androidx.activity.l_2.u(vm), then null, 0 and 3, with an OnDeleteButtonClickCoroutine. The name l_2.u is unclear, and the trailing 0 and 3 look like a start value and a defaults mask, so it is hard to tell what scope or context the work runs in. I will replace that call with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the probable defaults directly and ties the job to the view model's lifecycle.

The null-vm guard stays as it is, so taps before a view model is set still do nothing. The imports change to match. Several other bindings and callbacks use the same launcher pattern, and I am converting them the same way. A test should confirm two things. A tap with a view model launches exactly one delete coroutine in its scope. A tap with no view model launches nothing.